When a stored multiple-choice or grid survey answer is empty, reading it back fails with a number-format error instead of yielding no selections. A respondent who left such a question unanswered should come back as an empty list of chosen answer ids, so that saved surveys reload cleanly.

In SurveyInteractor, answers for MULTIPLE_CHOICE and GRID question types are stored as a comma-delimited string of ids, and the read-back loop splits surveyAnswer.answer on "," and calls Integer.parseInt on every token. An empty string splits into a single empty token, so parseInt throws. The existing comment even admits this: only non-empty id lists can be read back. That makes an unanswered multi-select impossible to restore.

The smallest fix is to drop empty tokens before parsing, which turns "" into an empty answerIdList. I prefer this to special-casing an empty answer up front, because it also tolerates a stray trailing or doubled comma, and it keeps a single parsing path. Non-empty lists parse exactly as before. Tokens that are not numbers would still throw, and that seems correct. I also need to update the comment. A test should check that an empty stored answer yields an empty list and that something like "1,2" still yields both ids.